The SDK's lambda-dispatch classes call into helpers with opaque names. Examples are BannerViewLoader.y, the rich-media class y with methods c, h, j, d and g, video class q, interstitial h_2 and its field a, and loader b0. Reading or debugging the ad-loading flow means guessing what each one does. These should be renamed to descriptive names so that call sites say what they do, with no change in behaviour.

In class t, apply dispatches on kind. Case 0 forwards to BannerViewLoader.y with the loader, key-value pairs, a d_2 holder and the incoming AdSettings, and that call builds the ad request. The default case forwards to the static c on the rich-media class y with the builder, SomaApiContext, RichMediaAdResponse and the created RichMediaWebView. These names give no hint of purpose. I plan to rename them to createAdRequest and forwardWebView on RichMediaPresenterBuilder.

The same renames have to reach every caller. In s, u, v and x I need to switch y to RichMediaPresenterBuilder, q to VideoAdPresenterBuilder, h_2 with field a to InterstitialPresenterStore with presenters, and b0 and a0 to RichMediaWebViewLoader and RichMediaWebViewCallback. Each file needs the new imports. Argument order and casts stay exactly as they are. That matters most in t's switch: case 0 must still go to the banner path, and any other kind must still go to the web-view path. The target classes themselves probably need the matching renames, and those still need a look. A compile of the whole tree is the main check. An existing banner-load and rich-media-load test should still pass with the same results.